In the member detail screen, pressing Enter in the search box handles a single key press twice, once on key-down and once on key-up. To hide the double prompt, an invalid phone number currently locks searching for half a second through a background sleep. As a result, a user who fixes a typo and presses Enter again right away sees nothing happen. Each press should be handled exactly once, and a malformed number should not block an immediate retry.

The key listener on searchEditText matches only on KEYCODE_ENTER and never checks the event action, so it runs for both the key-down and the key-up of one press. The canLoading flag currently covers for this. A valid query sets it to false before calling getData(true). The malformed-number branch sets it to false, shows the "enter a correct phone number" message, and starts a thread that sleeps 500 ms before setting canLoading back to true. That branch starts no request, so the lock exists only to stop the paired event from showing the prompt a second time. I'd rather fix the cause: fire only when getAction() is ACTION_DOWN. With that in place, the malformed-number branch can leave canLoading as true right away and the sleeping thread can go. Another option would be to keep the lock and shorten the timer, but that is still a time-based guess layered on a duplicate event.

I'm leaving the empty-query branch alone. It still sets canLoading to false, and its comment still refers to the 500 ms thread that re-enables searching, so I'll only trim the wording about the paired event. The comment at the top of the listener needs to say that key-down is now the only trigger. What canLoading still does is turn a repeated Enter into a no-op while a request is pending. Tests should check that one Enter press triggers one search or one prompt, that a malformed number can be retried at once, and that Enter during a pending search does nothing.